The click listeners that MainActivity relies on are being consolidated into the shared listener packages, app.listeners and app.ui.listeners. MainActivity still points at the old standalone classes in the actions and screens packages and at their old INSTANCE singletons, so it will stop building once those go away. MainActivity should compile against the consolidated listeners and behave exactly as it does today. That covers the bottom notification sheet, the toolbar_hide strip in both the sheet and fullscreen states, and the "J'ai compris" button of the alert dialog.

Today MainActivity imports ProfileImageClickListener from actions and ListTabClickListener from screens. It wires several views to singleton listeners through INSTANCE: ProfileNavigationClickListener on bottom_sheet_notification, AyahNavListener on toolbar_hide while the notification sheet is up, and NoOpClickListener on toolbar_hide in enterFullscreen. The dialog's positive button uses ClickActionListener(this, 1). ClickActionListener is also used elsewhere as a kind-numbered view click dispatcher; the speaker bubbles now take it with kind 8. Serving both as a view listener and as the dialog's button listener is probably what gets split apart.

The need comes from the consolidation. The two standalone listener types move into the shared packages: ProfileImageClickListener becomes ClickHandler2 in app.ui.listeners, and ListTabClickListener becomes ClickActionListener. The singletons no longer expose INSTANCE. ProfileNavigationClickListener's is now noOpInstance, and AyahNavListener's and NoOpClickListener's are mainInstance. The dialog button gets its own confirm-dialog listener from app.ui.listeners, still with kind 1.

I can either rename every use of ProfileImageClickListener and ListTabClickListener in this large activity or keep those names through import aliases. Aliases keep the body of the file untouched and make the mapping clear at the top, so I'll use them. ListTabClickListener aliases the same ClickActionListener that is also imported under its own name. Kotlin accepts that, but a reader should know both names refer to one type.

The edge cases are in how toolbar_hide behaves across states. While the notification sheet is up it must keep the AyahNavListener behaviour. As the comment says, enterFullscreen replaces that listener with the no-op one, and the two named instances must not be swapped. bottom_sheet_notification must still swallow taps so they don't fall through to the views behind it. The dialog's kind 1 must still mean the same action as before. I also need to look at any other callers of the removed INSTANCE fields and the old actions and screens classes elsewhere in the project.

A test should pin down a few things. Tapping bottom_sheet_notification does nothing. Tapping toolbar_hide acts as before both while the sheet is shown and after enterFullscreen. The "J'ai compris" button triggers the same outcome as the old kind-1 handler.